When the school picker opens with primary schools hidden, only one page exists. Junior schools may show, but choosing the senior button never reaches a senior page. Both the junior and the senior lists should work when primary schools are hidden.

In initPager the loop inflates list views for up to three pages. When showPrimarySchools is false, it breaks at i == 1, so the adapter holds a single page. ViewPager clamps setCurrentItem to the last page. Asking for the junior index 1 therefore lands on 0, and the senior index 2 lands on 0 as well, so there is no real senior page. Shifting indexes to make up for the missing primary page would touch every place that maps buttons to pages. I would rather always inflate three pages, one per level, and keep index 1 as junior and 2 as senior even while the primary button is hidden. The doc comment then has to describe three pages, still opening on junior. onCreate must still fill segmentButtons first.

Page 0 still exists in this case. Whether a swipe can reach it while its button is hidden probably needs a look. A test should start the activity with the "show_primary_schools" extra set to false. It should check that the junior button is selected and the shown list holds the expected junior school. It should then click the senior button and check that the pager's current item is 2. The helper that fetches the Dongcheng schools has to take an already-started activity, so this test can start one with the extra.